Status codes, navigation result codes, view types and default values are written as bare numbers in many places across the app. For example, the repository checks the server's password-change error against a literal 302. These magic numbers are hard to read, easy to get out of sync between files, and risky to change, so they should have one shared, named definition.

In ContentRepository, the error handler parses the error body through the converter. It triggers _errorChangePassEvent when the error equals the literal 302. The same habit appears elsewhere: login results 101, 102 and 103 are passed in bundles and matched in BaseFragment. Adapters use 4000/4001 and 5001/5002 as view types, 25 is a preference default, and 3 is a default player speed. Nothing ties these values together, so a change in one file can quietly break another. I'll pull them into the existing KoreanConfig object and refer to them by name. I'm choosing that over per-class companion constants, because values like the login results cross file boundaries.

Here the comparison must keep the same value, so ERROR_CODE_302 has to equal 302 and behavior does not change. The numbers used in when branches need not be compile-time constants, since Kotlin accepts any expression as a branch condition. A quick check should confirm that a 302 error still fires the change-password event.